Several coroutine lambda classes import standard library and kotlinx types under alias names such as DebugMetadataInfo, SuspendLambdaBase, Continuation2 and CoroutineScopeRef. Each file picks its own alias for the same type, which makes the code harder to read, search and compare. The types should appear under their real names everywhere.

BookshelfListLambda imports DebugMetadata as DebugMetadataInfo and SuspendLambda as SuspendLambdaBase. It then uses those aliases on its annotation and its superclass. Nothing in the file clashes with the real names, so the aliases only hide which type is meant. The related lambdas go further: the same SuspendLambda is called SuspendLambdaBase in one file and SuspendLambdaFrame in another, and DebugMetadata is CoroutineDebugMetadata elsewhere. A reader has to check the imports in every file to know the type. I will drop the aliases and import the plain names.

This is a pure rename, so behaviour stays the same. The annotation arguments and the arity 2 passed to SuspendLambda do not change. Before removing an alias, I still need to check that no local class in the package already uses the real name, since that would cause a clash. Every use of an alias in a file has to change together with its import, including casts like value as CoroutineScope. A normal compile is the check that matters here, because the runtime behaviour does not change.